The business information screen does not compile. Its view fields carry a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view goes to which field. The action bar setup also calls an unclear method `b(true)`. The screen should bind its toolbar, name, description, contact and logo views and show its title, like the other screens.

Right now `BusinessInformationActivity` declares toolbar, tvEnterpriseName, tvEnterpriseDesc, tvEnterpriseContact and ivEnterpriseLogo with `@BindView` and no argument. ButterKnife's annotation needs the resource id as its value, so these fields can't be bound. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().b(true)`, and that name means nothing against the support ActionBar API. The edit activity and `RegisterActivity` have the same bare-annotation and `b(...)` pattern, so I am fixing them the same way so the whole module builds.

I'll give each field its id by following the field name in snake case: R.id.toolbar, tv_enterprise_name, tv_enterprise_desc, tv_enterprise_contact and iv_enterprise_logo. I still need to check that activity_business_information actually defines those ids. A mismatch would compile fine and then fail at bind time. I'll replace `b(true)` with `setDisplayShowTitleEnabled(true)`. That matches the edit screen and is the counterpart of the `false` call in `RegisterActivity`. A quick test should open the activity and confirm every bound view is non-null and the toolbar title shows.